On the aptitude info screen, the submit button's required-field checks don't work. An empty real name, ID number or licence abbreviation still gets past validation, so the expected prompts never show and incomplete data goes to the server. Submitting also only reaches the update request for user type "1" or "0". Any other user type gets the loading dialog but no request is sent. Empty required fields should be rejected with their prompts, and every user type should be able to submit.

In the tv_submit branch of the click handler, each required-field check calls toString() directly on the EditText (merchantNameEdit, contactNameEdit, contactNameJianEdit) instead of on its text. That yields the view's own description, which is never empty, so TextUtils.isEmpty is always false. The prompts "请输入真实姓名", "请输入身份证号" and "请输入执照简称" can never appear. The fix is to read getText().toString().trim(), which submitAptitudeInfo already does when it fills the request, so the check and the submitted value agree.

In submitAptitudeInfo, loadingDialog.show() runs first. The branches are then "1" and else-if "0". For any other type, updateRequest is probably never built, and nothing ever cancels the dialog. I'm turning the "0" branch into a plain else, so every non-"1" type sends the abbreviation without a logistics image. The javadoc needs to say the same. The other route would be listing each known type explicitly, but then the next new type would fail the same way. Whatever comes after the branch probably relies on updateRequest being set, and that is worth a quick look. I'm not touching the picture-path checks in tv_submit; per its comment they differ by type.

A test should cover a few cases. Blank or whitespace-only text in each of the three fields must show its toast and stop. Filled fields must get past these checks. A user type other than "0" or "1" must send updata_aptitude_info with the abbreviation.